The activity screens have local variable and parameter names that say nothing about what they hold: ngr, jo, jo_, str_tmp, str_main, localJSONObject, temp, mImm, userId_tmp, and uri where a package name is expected. They make the request-building and keyboard-hiding code hard to read and review. This shows most in the personal-information add screen, where the des3-wrapped JSON body is built. I want these names replaced with ones that describe their contents, across the activities, so the code reads clearly. Behaviour, requests and UI must stay exactly the same.

In this activity, checkPhone-style and checkIdCard code builds a NetGetRequest called ngr and passes it to Net.get with a callback. buildParams puts the member id, true name, gender, phone and id card into a JSONObject named jo. It des3-encrypts that into str_tmp and wraps it as {"paramPo": {"param": str_tmp}} using two objects, localJSONObject and jo_. It serializes the result to str_main and sets it as a StringEntity called temp with content type "text/json". The touch handler fetches an InputMethodManager into mImm and hides the keyboard if it is non-null. None of these names is wrong, but jo and jo_ sit next to each other and are easy to mix up. Names like temp and str_tmp hide what the body actually is.

My plan is a pure rename, nothing structural. The request becomes request. jo becomes json, and the encrypted string becomes des3Json. The outer wrapper becomes paramJson and the inner one paramObj. The serialized string becomes jsonStr, the entity becomes entity, and the input manager becomes imm. I considered collapsing the two wrapper objects into one chained expression, the way another activity already does with new JSONObject().put("param", ...). But that changes code shape as well as names, and I want reviewers to verify only identity of behaviour. I also keep the local declaration of json before the try instead of moving it inside. The exception handling stays as is.

The same naming should apply in the sibling screens, so the project reads consistently. In the identity-modify screen, p becomes des3Json and s becomes entity. In the ranking screen, userId_tmp becomes coins, because the value shown beside "捞币" is the userId divided by 100000000000000L. The two request methods there get names that match their endpoints, getAppUserRankUrl and appRankListAltUrl. In the two isAppInstalled helpers the argument is passed to getApplicationInfo, so it is really a package name and should be called that. In the message screen, the parameter named l in showMessageDialog becomes link, and messageList1 becomes items. messageList1 was too close to the messageList field. The status callback is named for the message status it updates, so that class has to be renamed along with its call site. I need to check that renamed methods and classes have no other callers, such as reflection or the message-binding annotations. That matters most for the renamed request methods and the callback class.

The edge to watch is shadowing and collisions. json is a common name, and if the class has a field or import called json, or already declares paramJson or entity in this method, the rename could change what the code refers to or fail to compile. I'll check that the new names are not already used in these scopes. For example, the ranking loop declares coins separately inside each if block, so the names don't clash.

Testing should pin down that behaviour is unchanged. The body buildParams produces should still be a "text/json" entity whose JSON has paramPo.param holding the des3 of the same fields. That includes the gender mapping, where "男" gives "man" and anything else gives "woman". The phone and id-card checks should still hit the same URLs with the same callbacks. The ranking text should still show the userId with its last 14 digits dropped, followed by "捞币".